On the print screen, colour and two-sided printing get mixed up. A history entry does not record whether the job was in colour. Its paper-size field follows the colour setting instead of duplex. Reprinting an old job guesses colour from the duplex information, so a reprint can come back in the wrong colour mode.

I want each job to record colour and duplex separately, and a reprint to restore exactly what was used. The screen also needs three things: a way to cancel a job being sent, a way to close the loaded document, and a way to retry fetching printer capabilities after a failure.

Today the view model builds the job options with copies, then duplex, then colour. Duplex is gated by `supportsTwoSided`, defaulting to true when capabilities are unknown. Colour is gated by `colorSupported()`, defaulting to false. When it records history, it copies copies and duplex into the entry but not colour. For the paper-size fallback it writes "long" when `settings.color` is set, and "none" otherwise. When it restores a pending job, it sets colour from `sides != "none"`. So one field is written from the colour flag and later read back as the colour flag, while its name and values are about two-sided binding. Colour never reaches history on its own. That is the cause of the wrong reprints.

The fix is to treat the two flags as separate facts everywhere. The entry gets `color = settings.color`. The paper-size fallback keys on `settings.duplex`, which matches its "long"/"none" values. The restore path takes `pending.color` directly instead of inferring it. The settings now live in a `PrintSettings` holder whose fields run copies, color, duplex, orientation, pages, pageRange, with `PageMode` for all versus custom pages. The job options type I construct probably follows the same colour-before-duplex order. So I swap the two arguments and keep each gate on its own flag. I need to confirm that order against the constructor, because two adjacent Booleans in the wrong order compile silently. Writing the arguments in the same order as the settings class is less error-prone than leaving them crossed.

History is reached through `PrintHistory.of(scanApp)` now, rather than `historyStore.value` on the app object. The call sites of `runAsync` and `add` stay the same.

The screen actions are small. Cancelling a send cancels `printJob` and then calls `refreshMessage`. That order matters, because `refreshMessage` returns early while the job is still active. Closing the document clears `selectedUri` and `pendingPdfInfo`, returns the state to `DocumentLoading` (the "nothing chosen" marker), and refreshes the message. Retrying capabilities re-runs `setSource` on whatever `pagesAvailability` currently resolves to. With no effective printer it does nothing. I also keep a printer-list filter flow, starting at `IdEmpty.INSTANCE`, with a setter. The view model implements `AdapterCallbacks` so it can be handed straight to a list adapter.

Several callers are Java or go through adapters. I expose the state flows, the repository, the app reference and the pending document fields as `@JvmField`, so they can be read without getters. I also make `loadDocument` public. The state classes and the other view models use the same convention, so the print screen matches them. Making the selected URI and pending info visible is a trade-off. Callers can now write them directly, so I want every reset to keep going through `closeDocument` or the load path.

A test should pin down several behaviours. With a null `kind`, the history entry gets paperSize "long" exactly when duplex is set, and colour mirrors the setting. Restoring a pending job with colour on and duplex off gives back the same two values, with copies clamped to 1..99. The sent options carry colour only when capabilities say it is supported, and keep duplex when capabilities are unknown. `selectedPages()` returns null under `PageMode.ALL` whatever range text is present. After a cancel, the message is refreshed rather than left showing progress.